The helper class that runs shell and adb commands, and several of the background tasks around it, still use an inconsistent mix of local naming styles. These include Hungarian-ish prefixes such as o_process, s_std and o_sb, a parameter called arg_arr, a Boolean parameter named Long that shadows the wrapper type's name, and "my" prefixes or snake_case handlers elsewhere. This makes the code harder to read and review, and it invites confusion. The wanted outcome is plain, conventional Java names throughout these classes, with no change at all to behaviour, signatures seen by callers, or output.

Three static helpers in DeviceUtils start a process through ProcessBuilder with stderr merged into stdout. runCommand reads the output to the end, discards it, waits, and swallows every failure. runCommandLines collects each line into a list, or returns null on any exception. runCommandOutput joins the lines with no separator and returns the literal "error" on failure. All three destroy the process in a finally block. All of them name the command array arg_arr and the process o_process, and the readers use s_std, o_lines and o_sb. showToastDuration takes a Boolean parameter literally called Long. That compiles, but it reads like the type java.lang.Long and is easy to misread in the ternary.

I don't see a functional problem here, only accumulated naming debt. The prefixes carry no meaning the types don't already give. The neighbouring tasks have the same smell: a field called callback that is really the SideloadFragment, a DialogInterface parameter capitalised as Dialog, a cancel handler named the_dialog_canceled, and locals like myPattern, myMatcher and myURL. My goal is one consistent vocabulary: command, process, line, lines, output, longDuration, fragment, contextRef, spinnerRef, onDialogCancel.

I am deliberately not restructuring anything. The three runners are near-duplicates and could share a core. Try-with-resources would also tidy the reader handling, and runCommand never closes its reader explicitly. The "error" sentinel is ambiguous too, as the javadoc already admits. Those are real but separate changes with behavioural risk. Mixing them into a rename would make review harder. So the control flow, the return values, the swallowed exceptions and the finally blocks all stay exactly as they are. Parameter names are not part of a Java method's binary signature, so callers of runCommand, runCommandLines, runCommandOutput and showToastDuration need no edits.

In the tasks I allow a few small simplifications that are obviously equivalent. Lambdas become this::onDialogCancel method references. ArrayList<BackupItem> uses the diamond. StorageInfo.directorySize receives entry directly instead of new File(entry.getAbsolutePath()). This probably points at the same directory, though I still want to check that directorySize doesn't depend on the path form. In KodiLinkFetchTask, the matcher adds the already-extracted link instead of calling group(1) a second time. The single-use myKodiLink variable gives way to an inline replacement string, and the literal text stays identical.

The edge cases are all about not shifting semantics. Renaming must not shadow anything. In the lambda-to-method-reference change, onDialogCancel still just calls cancel(true), so dialog cancellation still triggers onCancelled in place of onPostExecute. In ApkLoadTask the constructor parameter now shares its name with the field, so the assignment must keep the this. qualifier. The isAdded check still runs after dismissProgress, so the dialog closes even when the result is dropped. BackupListTask still calls spinnerRef.get() without a null check, the same as before. I leave that alone rather than change behaviour quietly.

No new test is strictly required, since behaviour is unchanged, but a light one would guard the rename. It would run a trivial command through runCommandLines and runCommandOutput and check that the lines arrive in order and are joined without separators. It would also check the null and "error" returns for a nonexistent executable. Beyond that, a full build and a quick grep for the old identifiers across the remaining files confirm that nothing still references them.